Course2 exposes the same sub-stores, filters and formatters under several duplicate names, and callers pick whichever one they like. That makes it hard to see that they are one object. Each should have a single name, and every caller, including the manual-insert listener, should keep working unchanged.

When answerId is positive and the course has no scan data, the listener adds a "manually created result" record through addResult, calls save, and then reloads the scans through scanData.update(). Here scanData is only a final alias of rawDataImporter, so the check and the reload can go straight to rawDataImporter with no change in behaviour. Elsewhere, save calls on Course2 are being switched to isReady(), and Course2's own construction already calls result.isReady() after setting languages. So I am using isReady() here for the persist step, and the add call moves to the scan-named method. Once the aliases are gone, keeping local aliases or wrappers would just bring the duplication back.

The condition stays the same. A zero or negative answerId, or a course that already has scans, skips the insert, and the cached points are still cleared afterwards. Every other caller of scanData, scanStore, tokens, degreeLinks and the similar aliases needs the same update. A test should check two cases. On an empty course, one record is added and the scan count afterwards is 1. On a course that already has scans, nothing is added.